MiddleActivity logs the LinkedME link data (the link properties object, then channel, control params, deep link and new-user flag) through an unclear helper, com.a.b.a_2.c. Nobody can tell from reading it what that helper does or where its output goes. The logging should go through the project's common Logger at debug level, so the diagnostics are readable and consistent with other classes.

When MiddleActivity gets an intent, it reads the "lmLinkProperties" parcelable extra and logs it under the "LinkedME-Demo" tag. If the extra is non-null, it also logs the channel, control params, LMLink and isLMNewUser before routing on the "view" and "detailid" params. Every one of these calls goes to com.a.b.a_2.c. The name says nothing about the log level or the backing library. Other classes are moving to com.common.log.Logger: the share base activity's import and the location helper's error log already use it. That makes the opaque helper the odd one out here.

I'll replace each call with com.common.log.Logger.d. The tag and message strings stay exactly as they are, and I'll use the fully qualified name, as the location helper does, so the imports stay untouched. I'm choosing debug level because these are diagnostic traces. That it matches what a_2.c did is only my guess. The routing logic and the null check on linkProperties don't change. A compile check is the main test. Beyond that, a quick run with and without the extra should show the same tagged messages coming through Logger.